The layout code passes arrangement values to column and row measure policies as bare fields such as `v.i_2.c` and `v.i_2.a`. Nothing at the call site says which arrangement each one is, whether top, start, space-between or space-around. Readers have to chase the field to know how children are placed. Every use across the composables should name its arrangement in readable form, with layout behaviour unchanged.

In this file, `HelpScreens` builds a column whose policy comes from `t_2.a(v.i_2.c, Alignments.Start, composer, 0)`. A clickable header row gets its policy from `d1_2.a(v.i_2.a, centerVertically, composer, 0x30)`. The alignments already read well through `Alignments`, but the arrangement arguments don't, so a reader can't tell vertical-top from horizontal-start without opening `i_2`. A shared `layouts.Arrangements` holder with names like `Top` and `Start` would put these values on the same footing as `Alignments`. I'll import it here and swap each field for its named counterpart.

Leaving a comment beside every call would also work, but it is fragile, and the same fields recur in the game composables, the dialogs, role items and the drawer lambda. Those files need the same swap, including `v.i_2.f` and `v.i_2.g` for the spaced rows. Where `i_2` is imported directly, the import can go once it is unused. The holder must return the exact same instances, with types that still satisfy the `v_2`/`e1_2` factories (`v.d_2` for top, `v.b_2` for start). The flags 0 and 0x30 stay as they are. A test should check that each named constant is identical to the field it replaces, so measurement and placement don't change.